Our hand-written binding classes, such as LinearListBinding, implement the project's own app.viewbinding.BaseBinding. That leaves them out of step with the standard AndroidX view-binding contract that fragments and other code expect. They should be usable anywhere an androidx.viewbinding.ViewBinding is accepted.

LinearListBinding holds views that are already resolved: the root LinearLayout, a RecyclerView, a StateLayout and a SmartRefreshLayout. Its only interface duty is getRoot, which returns the root view. It implements the homegrown app.viewbinding.BaseBinding. The fragment base classes are moving to androidx.viewbinding.ViewBinding, which they alias as BaseBinding. Any binding still tied to the old interface would therefore stop satisfying their generic bounds.

The simplest fix is to implement ViewBinding directly. I could keep the old interface and have it extend ViewBinding, but that only keeps a redundant layer alive. AndroidX's interface also declares just getRoot returning a View, so the existing method already fits unchanged. I swap the import and the implements clause, and keep @Override on getRoot. The trailing comment on that annotation still names app.viewbinding; it is only a comment, but ideally it would say androidx.viewbinding.ViewBinding. The sibling bindings need the same swap. Any other code that still references app.viewbinding.BaseBinding needs a check. A compile-level check that a LinearListBinding can be passed as a ViewBinding, and that getRoot still returns the LinearLayout, is enough.